The host activity publicly exposes its core-interaction implementation, so code outside the module can reach in and depend on it. Its visibility should be limited to the module. Separately, the navigation handler should be clearly wired to the activity itself, so readers never have to wonder which object is passed.

Today `coreInteraction` is a public property holding a concrete `CoreInteractionImpl`. That makes an implementation class part of the activity's public surface and lets outside code depend on it. Making the property `internal` keeps it usable inside the module while hiding it from everything else. Other callers that read it from outside the module probably exist and still need a look; they would have to go through some module-owned route instead. I prefer `internal` over `private` because module code probably still needs the property.

In `onCreate`, the anonymous `ComposeHostNavigationHandler` passes a bare `this` twice in its supertype constructor call. Kotlin resolves that to the activity, but inside an object expression it reads as if it could mean the handler. Writing `this@ComposeHostActivity` makes the intent explicit without changing what is passed. A test should confirm that the handler still receives the activity and that back navigation still calls `onBackPressed`.